The bounds-parsing helper in ViewLayoutUtils is hard to read. Its parameters and locals have terse or misleading names: a context called `mContext` as if it were a field, the input string `s`, the split pieces `s1`, and the parsed numbers `r`. Anyone maintaining or reviewing this method has to work out what each name holds before they can follow the logic. I'd like the method to read clearly with descriptive names. Its behaviour must stay exactly the same: the same inputs parse to the same bounds, the same null returns, and the same log output.

Right now `parseBounds` takes a context and a string. It trims the string and checks that it starts and ends with particular delimiter strings, then strips the first and last characters. It splits the rest on a separator and, if there are exactly four pieces, converts each one to a float. A piece with one suffix is parsed directly with that suffix removed. A piece with a second suffix is parsed and passed through `toPx` with the context. Anything else goes through `Utils.dp2px`. Any exception ends the loop early. The check on `i` reaching the piece count then decides whether a `RectBounds` is built or the method falls through. A wrong piece count, or missing delimiters, logs an error through `VVLog.e`.

Nothing here is broken. The problem is only the names. `mContext` looks like an instance field, although this is a static method parameter. `s` gets reassigned twice and means different things each time. `s1` and `r` say nothing about what they hold. I'll rename them to `context`, `text`, `parts` and `values`. I'm not restructuring anything. For example, I'm not pulling the suffix handling into a helper or replacing the index-based success check. Either of those could quietly change how a partial parse is detected. The loop counter `i` that is declared outside the try block is what makes the "all four parsed" check work, so it stays where it is.

The edge cases stay exactly as they are. Null input falls through. A wrong bracket shape logs and falls through. A count other than four logs the actual count. A parse failure partway leaves `i` below `parts.length`, so no rect is returned. The delimiter and suffix lookups through `StringDecoder.decode` and `StringDecryptor.decrypt` keep their same arguments. I won't interpret those, because touching them would risk changing the matching.

Callers aren't affected. Java parameter names aren't part of the method signature, so nothing that calls `parseBounds` needs to change. Keeping `text` reassigned in place, as `s` was, avoids adding new variables and keeps the rename mechanical. I'll check that the new names don't shadow anything else in the class. They are locals in a static method, so that's unlikely.

A test should pin down behaviour before and after the rename. A well-formed four-value input in each unit form should give the expected left, top, right and bottom. A three-value input should return null. An input with a non-numeric entry should return null. Unbracketed input and null input should both return null.